The circular image view has border color, border width and fill color settings, but none of them shows up on screen. Only the bitmap circle is drawn. A non-transparent fill should appear behind the image, and a positive border width should draw a ring around it in the border color. Without this the view cannot be styled as configured.

Right now onDraw returns early when sourceBitmap is null. Otherwise it draws a single circle at imageBounds' center with circleRadius, using the shared bitmap-shader paint. The fields borderColor, borderWidth and fillColor exist with defaults of black, 0 and transparent, but nothing in the draw path reads them, so setting them has no visible effect. I could reuse the one paint and switch its style and shader between draws. That risks leaking the shader or the stroke settings into the bitmap draw, so I'm giving the fill and the border their own final Paint fields instead.

The order matters. The fill goes first, under the image, and only when fillColor isn't transparent. Then comes the bitmap circle. The border stroke goes last, and only when borderWidth is above 0. It is centered on viewBounds with borderRadius rather than imageBounds. I'm assuming borderRadius and viewBounds are computed alongside circleRadius, but that still needs a look. A test should check that with the defaults nothing extra is drawn. It should also cover each attribute on its own: a fill alone, and a border alone with its width and color.